The method that starts downloading an app update is called `updateFlag`. That name suggests it only sets a flag, which hides the fact that it launches a download service. Both the auth screen and the main screen have a copy. Rename it in each so that what it does is clear to anyone reading the call sites. Behaviour should stay exactly the same.

In AuthActivity, the update dialog's confirm handler dismisses the dialog, calls `updateFlag(verInfo)`, and shows a toast telling the user to watch the notification bar for progress. The body of `updateFlag` builds an `UpdateService` from `verInfo.getDownload()`, stores the file under "update/flag" and passes -1 for the notification flags. The method name probably comes from that store directory. It says nothing about the download itself, so I'm renaming the method to `downloadUpdate`. I'm leaving the "update/flag" directory and the builder settings alone, so nothing changes at runtime.

MainActivity has the same public method and the same call from its dialog, so it gets the same rename to keep the two consistent. The method is public in both activities, so I still need to search the project for any other callers, for example a reference from XML or reflection, before I drop the old name. No new tests are needed. A successful build plus a manual tap on the update button should confirm the download still starts and the toast still appears.